The test for nether zombie speed hard-codes the "floorislava" namespace for the attribute modifier id. The gameplay code builds the same id, so the two can drift apart. The test should take its namespace from the mod's own id, so that a rename cannot quietly break it.

EntityJobsTest defines ZOMBIE_SPEED as a ResourceLocation with the literal namespace "floorislava" and the path "nether_zombie_speed". NetherHostileAbilities declares ZOMBIE_SPEED_ID with FloorIsLava.MOD_ID as the namespace and the same path. The test probably uses this id to look up the speed modifier on a zombie. If the namespace changes in one place and not the other, the test either fails for the wrong reason or checks a modifier that never gets applied. I'm switching the test to FloorIsLava.MOD_ID, the way the ability class now does.

I could instead make the test reference the ability class's constant directly. But ZOMBIE_SPEED_ID is private, and widening it just for a test isn't worth it. Keeping the path literal in both places is fine, since only the namespace belongs to the mod constant. The test's assertions stay the same. I still need to check that FloorIsLava is imported or reachable from this test package, and that MOD_ID equals "floorislava" so the built id doesn't change.